The UI code that reads rows from table views is full of casts that do nothing. Items pulled from `getItems()` get cast to `UIComponent`, and values that already have the target type get cast again. The noise makes the selection logic harder to read and maintain. These redundant casts should go, with no change in behaviour.

In the first-row selection code of `SelectBaseWeaponUI`, `tableView.getItems().get(0)` is cast to `UIComponent` twice: once to check that `action` is not empty, and again to pass `action` to `itemListSelected`. Since other sites drop the same cast, `getItems()` probably already returns a list typed to `UIComponent`, which makes the cast redundant. The cast to `UISelectableButton` is a real narrowing, so it stays. So does the null check on `sel`.

The same pattern shows up in `ExpeditionSelectTargetItemUI`, `ExpeditionResultUI`, `InventoryUI`, `GuildWarehouseUI`, `SelectBaseMaterialUI` and `UICustomTableView`. Each of those drops casts to the type the value already has, including a `(float)` on a float expression. I clean all of them in one pass rather than file by file, so the style stays consistent. The checks and short-circuit order are untouched, so an empty table or a row with an empty action is still skipped. Nothing should change at runtime. A test only needs to confirm that selecting the first row still calls `itemListSelected` with that row's action and sets the current selection.